The navigator list and navigator search list calls always go to one fixed host that is written into the API definitions. They cannot point anywhere else, even when the app is configured with a different server through the "school.server" system property. Tests and alternate deployments need these navigator calls to follow that setting, and to keep using the current host when the property is not set.

Right now getNavigatorList and getNavigatorSearchList carry absolute URLs inside their @GET annotations. That overrides Retrofit's base URL, and the authToken header goes to that fixed host. An annotation value has to be a compile-time constant, so a runtime property such as "school.server" cannot be read there. My fix is to make both methods take a @Url parameter and leave @GET bare. I add a NAVIGATOR_HOST constant to the interface, read from System.getProperty("school.server", ...), with the old host as the default and a trailing slash. I considered changing the Retrofit base URL instead, but that would send every other endpoint to the same host. The navigator calls really are a separate host.

Callers now have to build the full URL. In NavigatorPresenterImpl I join NAVIGATOR_HOST with "api/navigator/selectNaviList.do" and with "api/navigator/selectNaviSearchList.do". Because the paths have no leading slash, the property value must end in "/". A test should check that with the property set, both navigator calls reach that server with the same query parameters and the authToken header. I'm not sure when the interface constant gets initialized, so the property probably has to be set before the interface is first used.